The static initializers in the university binding classes fill the view-id table in an awkward way: they put a value from inside a parenthesized assignment and qualify the field with the class name. This is hard to read. The table should be built plainly, with the same entries.

Right now the static block in FragmentUniversitySearchBinding creates the SparseIntArray inside a parenthesized assignment and chains the first put onto it, mapping R.id.back to 1. It then adds input 2, clear 3 and recycler_view 4 through FragmentUniversitySearchBinding.sViewsWithIds. The behaviour is fine, but the form hides the assignment and repeats the class name for no reason. The same pattern sits in the sibling bindings: ItemUniversitySummaryBinding, ActivityUniversityBinding, ActivityUniversityListBinding and ItemUniversitySearchHistoryBinding. I'll rewrite them all together so they stay consistent.

My plan is to assign the array on its own statement and then do one unqualified put per id. I'm keeping every id and slot number as it is, because the constructor's view lookups probably index by those slots. The comment in the search-history binding says the slot numbers follow this table. The order of entries doesn't change either. A test should check that FragmentUniversitySearchBinding still finds back, input, clear and recycler_view at the same slots as before.